The dependency-injection providers build their HTTP stack from in-house wrapper types: a custom HTTP client and builder, a custom logging interceptor with its own level enum, a home-grown null-check helper, and a local Provider interface. The networking code should instead use the standard libraries that the rest of the stack (Retrofit, Kotlin, javax.inject) already expects. Then the client handed to Retrofit is an ordinary OkHttp client, and the shadow copies can go.

Right now the HTTP client provider creates a LoggingInterceptor, sets its `level` field directly to LogLevel.NONE, and fills an HttpClientBuilder with the HeaderInterceptor and the logger. It then wraps the builder in `new HttpClient(builder)` inside a try/catch that logs "Unable to set http cache" on failure. Last, it runs the result through NullChecks.requireNonNull. I want the same behaviour on the real types. OkHttpClient.Builder takes the same two interceptors in the same order, and `build()` replaces the wrapping constructor. HttpLoggingInterceptor takes its level through `setLevel`, still NONE. The null checks map one-for-one onto Kotlin's Intrinsics checkNotNull and checkNotNullParameter. I keep the try/catch and the trailing null check as they are. If building throws, `apply` stays null, the check fails loudly, and the provider still does not hand out a null client.

This can't be done in one file. Both Retrofit providers cast `httpClient.get()` to the client type, so they must cast to OkHttpClient or they will throw at runtime. Every provider in `di` needs to import javax.inject.Provider in place of the local interface. The accessibility delegate also uses the old null-check and compat helpers, so it moves to Intrinsics and the androidx compat classes. Other callers of the old types probably exist too and still need a search. A test should check that the provider returns a non-null OkHttpClient whose interceptors are the header interceptor followed by an HttpLoggingInterceptor at level NONE.